The back handling in NearbyMainActivity and a couple of other activities relies on an in-house BackCallbackDispatcher base class. It should use the standard AndroidX back-press callback instead, so the screens follow the platform's back dispatching and the custom wrapper stops being a dependency.

NearbyMainActivity declares backCallback as an object extending BackCallbackDispatcher(true) and overrides onBackInvoked. The logic closes an open "hotpot" fragment first. Otherwise it disables itself and dispatches back again, so the default handling runs instead of the same callback catching the press. HonorPersonalActivity and UmmahVideoPreviewActivity use the same wrapper. I want all three on androidx.activity.OnBackPressedCallback, which has the same shape: an enabled flag passed to the constructor and handleOnBackPressed as the override.

The cleanest move is a straight swap of the import, the supertype and the override name, leaving the body alone. The disable-then-redispatch pattern maps onto isEnabled and the dispatcher. I still need to check how backCallback is registered and how the body re-dispatches. Both probably go through the activity's onBackPressedDispatcher, which would match the new type. I also need to confirm that nothing else still references the old class's API. A test should check two cases: back with the hotpot fragment open closes only that fragment, and back without it finishes normally instead of looping.